The facilities test fills in the packing step D form with its own inline copy of the quantity, weight, volume and packing-list photo input, which duplicates the steps test. Both tests should fill step D the same way, from one place, so the two cannot drift apart.

Right now, when FacilitiesTest reaches packing step D, it loops over the two container forms in `view`. It types quantity "100", weight "12.5" and volume "30", then takes a photo into `packing_list_pic` using the shared `pic` path. StepsTest does nearly the same thing inside its own step D loop, but names the photos PIC + "p" + i + ".jpg". Step A already has a shared static helper, `fillPackingA`, in StepsTest, and FacilitiesTest already calls it. Step D just never got the same treatment.

I'll add a static `fillPackingD(StepsActivity)` to StepsTest. It looks up step "D" itself with `step(steps, "D")`, so callers don't pass a view. Both tests will call it. StepsTest keeps its container-number assertions in the loop and calls the helper after them. One small change for FacilitiesTest is that step D photos will use the per-container file names instead of `pic`. That should be harmless, but it is worth checking. The StepsTest assertion that container 1 reports weight "12.5" after submitting D still pins down the values.